The create-post view model's fields have misleading names. The request code is called groupIndex, the group kind is called selectedGroup, the group id is called groupName, and the seniority list is misspelled senioritites. Readers of onPostPublished mistake what is being checked. They should be renamed to match what they hold, with no behaviour change.

In onPostPublished I read viewModel.groupName into groupId, viewModel.selectedGroup into groupType, and viewModel.groupIndex into a local oddly named maxConsultants. That local is then compared against 5, 42, 0 and 4 to decide whether to return a result intent. Those values are request codes, not a group index and not a consultant count. The mismatched names are the whole problem, so I'm renaming rather than restructuring. In CreatePostViewModel, the properties and the initialize parameters become requestCode, groupKind and groupId, and senioritites becomes seniorityGroups.

The fragment then reads the new properties, and the local becomes requestCode. The branch order and the four compared values stay exactly as they are. CreatePostSettingsFragment's forEach over the seniority list needs the new name. Every caller of initialize also needs checking, especially any that passes arguments by name. Since nothing about behaviour changes, the existing tests only need to keep passing. A test could confirm that each of the four codes still yields the result intent.